Settings rows in the launcher's settings screen should pick up the current theme's styling rather than only getting the generic click animation. The settings ad should also load the same way as elsewhere, through the plain load call instead of the async variant, so the settings screen stays consistent with the rest of the app.

Right now each row's view in SettingFragment goes through AnimUtils.applyClickEvent, which takes the context, the row's bg view, the row itself, R.string.prefs_animated and a tag. The tag comes from AnimUtils.buildTag, joining the class name with the row's string id. That path only covers the click animation, not theme styling. I want ThemeViewUtils.applyThemeStyle instead, passing the same arguments, so the per-row tag and the prefs_animated key stay as they are. I still need to check that applyThemeStyle keeps the animation behaviour gated by that preference, and that it tolerates a missing bg view. The click listener, ActionClickListener2 with 13 and the item, stays the same.

For the ad, I'm switching AdPresenter.loadFiveAdAsync to loadFiveAd with the same activity, fragment, view and admob_setting_unit_id string. The early return above it still guards that call. I should probably confirm loadFiveAd is safe to call from this point in the lifecycle. A test should check that each row gets themed with its distinct tag and that the ad still loads into view1.